ComboBox's internal method for moving its popup/editor between states is named changeState. The name says nothing about what the calls do: close the list, return to the idle state, step back one level of a nested menu path. It is easy to confuse with generic state setters elsewhere. Rename it so call sites read as navigation between popup states, with behaviour exactly unchanged.

ComboBox calls changeState with small integer codes: 0, -1, -2 and -3. Judging by the call sites, 0 puts the editor back into its resting state. releaseList calls it when an editor exists, and the enable path calls it before ensureEditor. -2 dismisses the popup, either from an action whose decoded index (cmd>>16) is negative or on the escape-like key path. -1 steps back one level when MenuSelectionHandler.selectionDepth is greater than 2; it is followed by restoreFocus and a return to 0. -3 is used in the noMouse branch before the dataSource flags are checked. All of these are moves between popup levels rather than arbitrary state changes, so changeState misleads readers. The method is also likely to collide in meaning with state handling in ToolbarButton or other classes.

I'm only renaming, so every call site keeps the same argument and the same position. That covers the selection handler, releaseList, the noMouse branch, the enable path and the key handler where -1 and 0 bracket restoreFocus. The declaration is renamed too. Any subclasses, overrides or reflective callers of changeState elsewhere in the project still need a look, because a missed override would silently stop being called. No new behaviour means no new test. The existing tests for escape handling, nested menu depth and list release should pass unchanged, and a build confirms there are no stale references.